The User class's toString() writes the plain-text password and token into its output. Any log line or debug dump that prints a User therefore exposes these credentials. Both values should be hidden in the string, while every other field stays readable for debugging.

Right now toString() on User builds its text with a StringBuilder and appends each field. password and token go in verbatim, and the comment above them even warns that anything logging the object writes them out. Since toString() is the default rendering for loggers and string concatenation, any place that prints a User spills the credentials. The fix is to keep the field labels but append a fixed "***" in place of the real values, and to rewrite the comment to match.

I'm using a constant mask rather than a partial one, like showing length or the last few characters, because partial masks still leak. A constant also means a null password and a set one look the same, which is fine. I'm keeping the labels so the output format stays familiar, and userIcon, vipLevel and the other fields stay unchanged. A test should set a known password and token and check that toString() contains neither value but does contain password='***' and token='***'. It should also check that the neighbouring fields still appear. Other code that relies on toString() exposing credentials is unlikely, but I should still look.